The thread pool's job-tracking map gets corrupted or throws when jobs start and finish at the same time as a purge or a size query. Finishing jobs remove themselves from worker threads while other threads are submitting new jobs or purging, and nothing coordinates these accesses. As a result the size count is wrong, entries leak, or iteration during purge fails. Every access to the tracked jobs needs to be consistent across threads, so that the pool behaves predictably under concurrent use.

Several threads touch `mThreads`. The submitting caller puts `job → future` into it right after `mPool.submit`. The worker running a job calls `remove(job)` when it finishes, which removes the entry and cancels its future. A purge iterates `keySet()`, cancels each future and then clears the map. `getThreadCacheSize()` reads `size()` and is also called from inside `remove`'s log line. None of these run under a common lock, so a finishing job can change the map while a purge walks its keys, and a put can race with a remove. If `mThreads` is a plain map, and it probably is, that can throw during iteration or leave stale entries.

I'll wrap each access in `synchronized (mThreads)` instead of swapping the map for a concurrent one. Purge does a compound walk, cancel and clear, and that should be atomic against other puts and removes. A concurrent map would only make single calls safe, and a job could slip in between iterating and `clear()`. Inside `remove`, I keep the logging and `future.cancel(true)` outside the lock and lock only the map removal. `getThreadCacheSize()` takes the same intrinsic lock. That is reentrant, so calling it elsewhere doesn't deadlock. I should still check whether `mThreads` is accessed anywhere else in the class. A test should submit and finish many jobs while purging repeatedly, and assert there are no exceptions and that the size settles at zero.